The POD invoice claim detail destination configures its "detail" and "isArchive" navigation arguments with inline anonymous builder blocks. Sibling destinations are moving to the same pattern. I want each argument's nav type set in a named, static configuration function on the destination and routed through the shared screen callback mechanism, so argument setup is uniform, discoverable and reachable by id. Argument names, types and order must not change.

Today `arguments` builds a list of two `navArgument` calls. "detail" gets `pODInvoiceDetailRowNavType` and "isArchive" gets `DestinationsBooleanNavType`, each set inside a trailing lambda. The other destinations (cycle, loading, checking, counting serial, POD invoice detail, pallet inventory history) are being converted to one scheme. Each argument's type assignment becomes a `@JvmStatic` function on the destination object that takes a `NavArgumentBuilder` and returns `Unit` as `Any`, so every callback has the same uniform signature. `navArgument` then receives a `ScreenCallbackDispatcher` with an integer id, cast to `NavArgumentBuilder.() -> Unit`. I'm following that scheme here rather than keeping the lambdas, because a one-off form in this file would defeat the point of the shared dispatcher.

This file gets ids 25 and 26. I still need to check that the dispatcher maps 25 to `configureDetailArg` and 26 to `configureArchiveArg`, and that they don't collide with ids 27 and 28 in the invoice detail destination or ids 20 to 22 elsewhere. The cast is unchecked. If the dispatcher isn't actually a function of that shape, it fails only at runtime, when `arguments` is read. A test should read `arguments` and assert the names "detail" and "isArchive", in that order, with exactly those two nav types.